The local variable names in the MobFox banner fetch task make the request-building code hard to read. The variable that holds the finished request URL is called `urlFormat`, which suggests it is the template and not the result. The live/test switch is called `test`, the ID flag is called `idd`, and the response body is called `xmlStr`. Rename these to say what they hold, so the positional format call and the logging are easier to check. Behaviour, requests and log output must stay exactly the same.

The run method builds ten positional arguments and passes them to `String.format` with `adapter.requestUrlFormat`. The result goes into a local called `urlFormat`, which is wrong because that value is the formatted URL, not the format. It is logged, then fetched through `AdNetWorkHelper.getContentByGetType`, and the response is held in `xmlStr` before `parseMobFoxXml` runs on it. The string that is "live" by default and becomes "test" when `adapter.getRation().testmodel` is set is named `test`, which reads like a boolean. The constant "0" is named `idd`, which tells a reader nothing.

I plan to rename only: `test` to `mode`, `idd` to `idFlag`, `urlFormat` to `url`, and `xmlStr` to `xml`. The comment above the call says the arguments are positional and must follow the placeholder order, so I keep the argument order exactly as it is. I also leave `adapter.requestUrlFormat` alone. It really is a format, and it is a field that other code may reference.

The log messages keep their literal text, "mobfox api reurl:" and "mobfox api xmlStr:", so anyone watching logs sees no difference. Only the variables that are concatenated onto them change. All these names are method-local, so nothing outside this method needs updating. No new test is needed. Any existing test that checks the built URL, or that a null parse result notifies failure, should pass unchanged.